The integer number class tells the other number kinds apart by testing raw character codes such as '6', '0', '1', '2' and '3'. A reader has to know from memory which character means integer, fraction, decimal, pi-fraction or surd, and the comments have to spell it out. This makes the arithmetic dispatch hard to read and easy to get wrong when tags are added or changed. The class should refer to these type tags by meaningful names, while every operation, including the printed form of an integer, behaves exactly as it does now.

Today every constructor of MyInteger sets type to the literal '6', and the arithmetic methods branch on the other operand's type by comparing it against bare characters. In add and subtract a '6' check picks the integer-with-integer path, and anything else rational is cast to Fraction. multiply switches over '1', '0', '2' and '6' and falls through to a Surd cast. divide lets '3' reach its Surd branch even though that operand is not rational. remainder tests '6', and the power method tests for anything that is not '6' to decide it is holding a Fraction. toString prefixes the tag character to the digits, so 42 prints as "642".

None of this is wrong in behaviour. The trouble is that the meaning of each character lives only in people's heads and in scattered comments. One comment already has to explain that '3' is let through on purpose. A mistyped digit would still compile and quietly send an operand into the wrong cast. So I want each tag to read as what it is: INTEGER, FRACTION, DECIMAL, PIFRACTION and SURD.

The constants probably already live on the shared base type, since MathObject exposes type and this class reads mo.type. I still need to check where they are declared and that each one holds exactly the character the code uses today. INTEGER must be '6', FRACTION '0', DECIMAL '1', PIFRACTION '2' and SURD '3'. If any of them differs, dispatch changes silently. I could also replace the char tag with an enum or with instanceof checks. But the tag is a field shared across the hierarchy, and it is written into the string form, so swapping its type would reach well beyond this class. Named char constants keep the representation and fix only the readability.

Two details depend on the constants' declared type. The multiply and divide switches use them as case labels, so they must be compile-time constants, meaning static final and initialised with literals. toString concatenates the tag with number.toString(). That gives "642" only if INTEGER is a char. If it were an int, the output would carry the numeric code instead of the digit 6, which would break anything that parses these strings. So I confirm it is declared as char.

I also update the comments that name the tags, such as the one in the constructor and the one in divide, so they use the new names. The toString comment still describes the output correctly and can stay. Other classes in the hierarchy probably compare the same literals too, and converting them would be consistent. But this change is limited to this file, and the literals elsewhere keep working as long as the constant values match.

A test should pin down that behaviour is unchanged. MyInteger(42).toString() must still be "642". Integer plus and minus integer must return MyInteger, and integer plus a fraction must follow n*b + a over b, for example 3 + 1/4 giving 13/4. Multiply must take the correct branch for a decimal, a fraction, a pi-fraction, an integer and a surd. Dividing by a surd must still reach the surd branch and not the superclass. Remainder by integer zero must return Decimal.NAN. Raising to a non-integer rational must still go down the Fraction path.